When a TYycs record's field text contains an entity such as &amp;, the parsed bean ends up holding only the last fragment of that text and not the whole value. Every field should receive the complete element text, so that names and other values containing entities are read correctly.

Right now characters() builds a fresh String from each chunk and writes it straight into whichever field flag is set. SAX parsers are free to split one element's text across several characters() calls, and they typically do so at an entity like &amp;. Each call overwrites the field, so only the last chunk survives. For the yid field, a split number would also be parsed from a partial string.

I'll keep one StringBuilder in the handler, clear it in startElement, and append each chunk in characters(). Each field is then set from everything gathered so far. Because every call re-sets the field, the final call leaves the full text in place. I could collect the text and assign it once in endElement, which is cleaner, but that means moving all of the field-dispatch logic. Re-setting on every chunk is a smaller change that keeps the existing structure. The catch is that Integer.parseInt runs on the partial prefix, so digits split mid-number still parse, just more than once. Clearing at start only, not at end, is enough for these leaf elements. A test should feed a record whose author or name text contains &amp; and check that the full string comes back.